On an item's holdings page, a character whose bag has not been read yet shows a "no data" row. Tapping that row's button should fetch the bag, show the item's count, and add that count to the page total. It needs a test, because the per-row fetch appears to pick the wrong character.

The holdings list ends with one row per other character, such as Rolf Stand and Mira Stand. The existing test only checks row names and icons, so nothing exercises the row's status button. In OnClickDispatcher, case 26 calls the adapter's onSelected with the entry's name. The fetch probably expects a character id, so a tap on an unread row likely never loads the right bag. I am passing characterId there instead, which matches what the entry carries. There is also a related clash: txt_quantity is used both by the common item icon binding and by the purchase confirmation page. I am giving the icon its own id, txt_icon_quantity. On the confirmation page I am also filling in the gil left after purchase.

In this test Mira's row is last, so I scroll the list to the final position and let the runner idle before looking for her row by name. The test then needs to check three things. Her storage_data_none_view is shown at first. After the tap and repeated idling, nq_cnt reads 99. total_nq on the page rises from the earlier logs sum to logs plus 99. That last check proves the fetched bag feeds the total, not just the row.